In the reward screen's view model, the calls into NovelRepository2 go to methods whose names have nothing to do with the action. Loading the gift/prop list calls fetchNovelsByType. Refreshing reward details calls fetchUserInfo. Giving a month ticket, a reward, an urge or a recommendation ticket calls unlockChapter, fetchGroupMembers, addToShelf or submitFeedback. Each call should use a repository method whose name matches what it actually does, so the code can be read and kept up to date.

RewardModel exposes three LiveData streams, each built with switchMap. typeResult maps a type string to NovelRepository2.fetchNovelsByType. rewardDetailResult is triggered by a timestamp, whose value is ignored, and calls fetchUserInfo. The action stream branches: if the listen flag is set it calls ListenRepository.updateListenState, otherwise it picks a call by rewardType 1, 2, 3, or else. Those four calls go to unlockChapter, fetchGroupMembers, addToShelf and submitFeedback. The names don't describe the endpoints being hit, and addToShelf also needs to mean actually adding a book to the shelf, which NovelService uses. So the repository is being renamed to descriptive names across the project. Here that means fetchPropsList, fetchInteractionList, giveMonthTicket, giveReward, urge and giveRecommendTicket.

I'm keeping each switchMap shape, the argument order it[0], it[1] and the rewardType mapping exactly as they are, so only the names change. I'll also update the KDoc that names the triggered fetch. GiftModel uses fetchPropsList too, and the other callers (NovelService, ReadMoreDialog, the shelf and recommend models) need their matching renames. Any remaining callers of the old names still need a check. A test should confirm that each rewardType value reaches the matching repository method with its two Int arguments unchanged.